The Compose lambda classes spell out fully qualified Kotlin function types everywhere: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and `kotlin.Unit`. This appears in implements clauses, fields, constructor parameters, casts, return statements and even comments. MultiActionLambda is one of them.

This makes long signatures and casts hard to scan and review. The same names should be imported once and used by their simple names, with no change in behaviour. The rest of the classes touched alongside it should get the same treatment, so the style is consistent.

MultiActionLambda implements `kotlin.jvm.functions.Function2` by its full name. Its variant-0/1 path casts `content` to `kotlin.jvm.functions.Function1` before calling `b7_2.a`. The default branch casts `first`, `second` and `third` to `kotlin.jvm.functions.Function0` for `SpeechSettingsScreens.ShowAccountScreen`. Both exits return `kotlin.Unit.INSTANCE`. Nothing is wrong at runtime; the qualified names are just noise around code whose correctness depends on reading the casts carefully. The class comment warns that each variant must be paired with the field types its case casts to.

I'll add imports for `kotlin.Unit`, `Function0`, `Function1` and `Function2`, and shorten every use. The comments that name those types should shorten with them, so that prose and code agree. I'm keeping the `p1.*` references such as `p1.m_2` and `p1.d_2` fully qualified for now. Those are a different cleanup, and the class already imports some `p1` names.

Edge cases are limited to name clashes. I need to confirm that no class in the same package or among the existing imports is called `Unit` or `Function0`–`Function2`. Same-package classes would otherwise be shadowed by the imports. The same pass applies to ToggleRowContent, ScreenContentLambda, ParameterizedComposable and ModeContent, each getting only the imports it actually uses. In ModeContent, `androidx.compose.runtime.Composer.Companion.getEmpty()` stays qualified in code. A test should pin down that every variant still dispatches to the same composable and still returns `Unit.INSTANCE`. That includes the default branch still throwing ClassCastException for non-Function0 fields.